The cloud scan engine class and its builder have opaque names (a_2 and a_3), and so do some of their companions, like the result type returned by cacheCheck. That makes the upload manager, the scan action and the UI grouping code hard to read. The engine, its builder and its results should carry descriptive names, with no change in behaviour, so callers can tell what they are working with.

UploadScanResultManager keeps a static packageParser of type com.c.a.a.a_2 and, when it is null, creates it lazily through the nested builder a_2.a_3, setting only the context from ApplicationEx before build(). The names tell a reader nothing. Other code shows what the class really is: it offers populatePkgInfo, cloudScan and cacheCheck. So I'm renaming it CloudScanEngine, its builder to CloudScanEngine.Builder, and the cacheCheck result type to CloudScanResult. I'm not wrapping the old class in a facade, because a second layer would leave the obscure names in place. This is a pure rename, so the chained setters and build() keep their calls and their order.

Every reference has to move together. That covers VirusSecurityScanAction's scanner field and builder chain, the ItemGroup header field and its constructor, and ScanUploadTest, plus probably other callers that I still need to check. The existing upload test should keep passing unchanged apart from the type names. That confirms the cloud verdicts still flow through the engine the same way.